Whatever the app is meant to do when the phone is plugged in or unplugged from power does not happen on Android 8.0 (SDK 26) and newer. Since that release, the system no longer delivers the power connected and disconnected broadcasts to receivers declared in the manifest. The app should react to plugging and unplugging again on current devices, for as long as the notification service is running, and should stop listening when that service stops.

Right now NotificationService registers one receiver at run time. That is the powerButtonReciever, which listens for screen on and off, and it is registered in onCreate and unregistered in onDestroy. There is already a PowerConnectionReceiver class in the receivers package. It is probably declared only in the manifest, which I still need to check. From SDK 26 the system stops delivering ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to manifest-declared receivers, so on modern devices its onReceive never runs.

The service already follows the right pattern for the screen receiver, so I will do the same here. I will keep a powerReceiver field and build an IntentFilter with both power actions. I will register it next to the screen receiver and unregister it in onDestroy, right after unregisterReceiver(screenReceiver). The other option is to register from an activity, but that only works while the UI is alive. The notification listener is the long-lived component, so this is the better place. I will add a comment that explains why run-time registration is needed, so nobody moves it back to the manifest.

Some edge cases. If the manifest entry stays, older devices could fire the receiver twice. I should probably drop the manifest entry, or at least look at whether PowerConnectionReceiver is safe to run twice. onDestroy must not throw on unregister, and that holds as long as onCreate always registers. A test should plug and unplug on an SDK 26+ device or emulator and check that the receiver's effect happens exactly once each time. It should also check that nothing is delivered after the service is destroyed.